BreathingNavigationAction and its sibling zero-argument callback classes implement the unclearly named interface fe.a_2. Kotlin code that expects a standard no-argument function cannot accept them directly. They should implement the standard Kotlin zero-argument function type so they can be passed wherever one is expected.

BreathingNavigationAction holds a kind and an ActivityNavigationManager. When invoked it runs one navigation call chosen by kind. Its only interface is fe.a_2, whose name says nothing about its contract, and many siblings implement the same interface: PlayerModelInvoker, AppNoArgLambda, NavigationScreenInvoker, BindThirdPartyInvoker and others. These classes are used as no-argument callbacks, so they should implement kotlin.jvm.functions.Function0, which callers already understand. Wrapping each one in an adapter would leave the unclear interface in place and add indirection. Changing the declared interface is simpler, and invoke() keeps the same shape.

In this file the import and the implements clause change together. Sibling files get the same edit, some with a fully qualified name. The kind dispatch stays untouched, so the mapping from kind to destination must not shift. I still need to check whether anything else refers to fe.a_2, for example call sites that cast to it. A test should pass an instance where a Function0 is expected and confirm that each kind still triggers the same navigation call.